Log calls across the SDK pass step codes as bare numeric strings like "40000002", "90000002" and "90000003". They are hard to read, easy to mistype, and have no single place that defines them. Every call site should refer to one shared, named definition of each step code.

In the user-center web activity, after building the page URL with the formatted args and loading it, I log the URL with ZLLog.getInstance().d("40000002", ...). Nothing there says what 40000002 means. The same problem repeats in the response listeners: "90000002" for server error codes, "90000003" for empty or unparseable JSON, and "30000012" for bill-cancel responses. The codes only work if every caller types the same digits, and a typo would quietly file a log under the wrong step. Centralising them in LogStep in com.fennolor.sdk.util, next to StringUtil and DeviceUtil, gives each code one definition and a readable name, here STEPCODE_USERCENTER.

I am not adding a log wrapper per step, because calls differ in level (d, i, w) and in message shape. A constant keeps each call as it is. The constant's value has to stay exactly "40000002" so reports on the backend still group the same way. A test should check the LogStep values against the old literals. The other response classes get the same treatment, and I still need to search for any leftover numeric literals.